Every Robolectric test class in the app's test suite carries its own private copy of a small helper that sets text into an input field, and some also carry a helper that reads a field's text. These copies differ slightly: one reads through an EditText cast, another through a TextView cast. Each new test class copies them again. Keeping several versions of the same trivial code invites drift and noise. I want the registration tests, like the others, to rely on one shared way of typing into and reading from fields, with the tests behaving exactly as they do now.

Right now RegisterTest defines a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. LoginTest, SettingsTest and MineTest each define the same helper. LoginTest and SettingsTest also define a private text(Activity, int) reader. LoginTest's reader casts to EditText and SettingsTest's casts to TextView. None of these differ in a way the tests depend on. They are simply repeated because each class was written on its own. All of these tests already lean on the shared Device helper for click, waitFor, next, dialogTexts and the server state, so Device is the natural home for typing and reading too.

I'm putting both helpers on Device and switching every call site over. The other route would be a common base test class holding the helpers. The code already points away from that: setup and teardown go through static Device calls, and the tests don't inherit from anything shared. Adding inheritance just for two one-liners would be heavier than one more static method beside Device.click. The private state(Function) helper is also repeated in RegisterTest and LoginTest. I'm leaving it where it is for now and keeping this change to the text helpers.

The shared type should do exactly what the old copies did: a plain setText on the EditText, not simulated key events. Much of the suite depends on the TextWatcher side effects of setText. LoginTest checks that the login button turns enabled or disabled as the phone and password change. RegisterTest relies on the phone field's value when it asks for a code. Changing how the text is entered could change when those watchers fire. For the shared reader, casting to TextView is the safer choice because EditText is a TextView. One version then covers LoginTest's password fields and SettingsTest's plain labels such as tv_version, tv_clear_cache and bind_status. That means the two differing casts merge with no loss.

In RegisterTest, only the typing helper is involved. The code(...) and fill(...) helpers stay as they are, except that they call Device.type instead of the local method. The same goes for the direct calls in the register, complete-info, login and reset flows. Once the local helper is gone, the android.widget.EditText import is unused and goes too. TextView and WebView are still imported, and I'll leave them to whatever else in the file uses them. The other test classes need the same treatment. SettingsTest loses both its EditText and TextView imports, and MineTest keeps TextView, which it still uses elsewhere. Device itself needs the two new static methods, and it will probably need the widget imports the test classes are dropping.

One edge case is worth watching. Some waits read text inside a lambda, such as waitFor comparing "已绑定" with the binding status, so the shared reader has to be cheap and side-effect free. A bare getText().toString() meets that. Nothing here touches threads or the Looper, so calling it from waitFor behaves as the local version did.

No production behavior changes, so I don't need a new test. The existing tests are the check. The register-and-complete-info flow, the bad-input and wrong-code refusals, the reset cases, the login button enabling, and the settings and binding screens should all pass unchanged. A failure would most likely point to a cast mismatch or to a change in how setText drives the watchers.